The expression evaluator misspells "handle" as "handl" in its callback interface, RpnExpExec.SpecialCommandExec, whose method is handlSpecialCommand, and in its private helper handlSpecialSymbol. Anyone who implements the callback has to type the misspelled name, and it looks like a mistake every time it is read or searched for. The method should be renamed to handleSpecialCommand, and the helper spelled the same way. Evaluation results and behaviour must not change, and every implementer must keep compiling.

RpnExpExec evaluates postfix expressions. While doing so it routes any token whose first character is '[' through the private helper handlSpecialSymbol. That helper asks the SpecialCommandExec stored by eval for a float and returns it as a string. The evaluator then looks the result up as a parameter name or parses it as a number. The helper runs on non-operator tokens and on both popped operands. The only problem is the spelling "handl", in the public interface method and in the helper. The logic is fine.

I want a plain rename with no compatibility shim. I could keep handlSpecialCommand as a deprecated default method that forwards to the new name. That needs default methods in the language level, though, and it leaves two names in the API. Implementers are anonymous classes, so a hard rename seems better. I rename handlSpecialCommand to handleSpecialCommand in the interface and handlSpecialSymbol to handleSpecialSymbol at its three call sites. I also update the comment in eval that names the helper, so the comment does not go stale.

Renaming an interface method breaks every implementer. CommandExec builds two anonymous SpecialCommandExec instances that override handlSpecialCommand, and both need renaming. If one is missed, @Override makes the compiler flag it, so no stale override goes unnoticed. I still need to search the project for other implementers or reflective uses of the old name. No behaviour changes, so a test only needs to pin down that an expression containing a '[' token still evaluates to the value the callback returns, called through the new method name.